The feedback-mode setting in the exam test-mode screen still uses the old application accessor, App.getInstance().prefs. The app is moving every caller onto one accessor for the application and its preferences. This screen should use it too, so the code stays consistent as the old form goes away.

Right now the fragment reads the feedback mode through App.getInstance().prefs.feedbackMode() in onViewCreated. It checks buttonShowAtTheEnd for 0 and buttonShowAsIGo for 1. The two listener objects then write 0 or 1 through App.getInstance().prefs.setFeedbackMode, and only when isChecked is true. Elsewhere, callers are being moved to App.get() with accessor methods such as preferences(), dataManager(), store() and retrieve(). This fragment needs the same treatment, or it keeps depending on the old getter.

I'm only swapping the accessor path, to App.get().preferences(). The mode values, the checked-only write that stores one value per switch, and the when-branches stay as they are. I'm not rethinking the listener design, because that isn't what this task is about. The preferences object that preferences() returns probably still offers feedbackMode and setFeedbackMode, and I should confirm that before building. A quick test should check that a stored mode of 0 or 1 still checks the right button, and that checking each button stores its mode once.